On the workmate search screen, the results for one keyword can stay up after another keyword is searched. If the new search finds nobody, the previous matches remain on screen, as if they belonged to the new keyword. If the request fails, nothing tells the user, and the list keeps showing stale results. Requests for earlier keywords also keep running and may answer after the newer one. The list should always show the results of the latest keyword, be empty when nothing matches, and a network failure should be reported.

Right now getDatas adds a new subscription to mCompositeSubscription for every submitted keyword and never cancels the earlier ones before onDestroy. In the success callback, isRefresh is set and setDatas is called only when voList is non-empty. A null response, missing data, or an empty list leaves the previous results in place. The error callback only logs. There are two causes. Stale matches survive because an empty answer never reaches setDatas. Out-of-order replies are possible because older requests stay live.

I call mCompositeSubscription.clear() at the start of getDatas. That unsubscribes the in-flight request for the previous keyword but leaves the composite usable. unsubscribe() would make it reject later additions. I also drop the emptiness check, so an empty voList goes through isRefresh and setDatas and replaces the old rows. A missing list and the error path both call setDatas with a fresh empty ArrayList, which probably also ends the loading state. The error path additionally shows R.string.network_error through ToastUtil, the same way the personal service screen is now handling failures. In those two branches I don't set isRefresh. Whether setDatas with an empty list replaces the rows without it depends on BaseListActivity and still needs a look. The test only covers the empty-list case, which does set isRefresh.

The test should pin down the visible outcome. After a search that returns two rows, searching a keyword with no matches must leave the list empty. It would be good to also cover a failed request clearing the list, if the test server can produce one.